The patient file screen's state collector, like its sibling collectors, does not build against the libraries the app really ships. It points at in-house package paths for the coroutine base class, continuation and result helpers and for the date types, when it should use the Kotlin standard library and the ThreeTen backport. It also implements a raw Function2. The button on the success screen routes through a numbered, catch-all click dispatcher, so its effect is hard to see. The collector should compile against the real libraries, and that button should plainly open the viewer for the patient file being shown.

PatientFileStateCoroutine extends a SuspendLambda imported from an app-local package. It uses Continuation and ResultKt from other local paths, and DateTimeFormatter and LocalDate from a timeutil package. These do not match kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.ResultKt or org.threeten.bp. Until they do, the class cannot interoperate with real coroutine machinery. The same mismatch runs through the other collectors in this area (ProgressVisibilityCoroutine, the profile collectors, LifecycleStatusLambda). I am moving them all together so the project settles on one set of types. I am also typing Function2 as Function2<Object, Object, Object> so the invoke override lines up with the generic interface instead of a raw type.

On success, the collector sets the click listener on binding.lastSeenText with new DispatchingClickListener(27, fragment, viewState). The magic 27 hides what the click actually does. I am replacing it with a lambda that calls fragment.startViewerActivity with the PatientDetailSuccessViewState's patientFileDetails. That states the intent directly and drops a dependency on the shared dispatcher. The lambda reads this.state when clicked rather than the local viewState. Each emission probably gets a fresh instance through create, so state should still be the success state that was rendered. I still need to confirm that create is the only place state is set.

The rest of the success branch should behave the same. It still shows the scroll container, reads getModifiedBy and feeds the adapter. A test should render a success state, click the button, and check that the viewer starts with exactly that state's patientFileDetails. An error state should still take the error path, and other states should leave the screen unchanged.